The catapult tower no longer lines up with the shared building and map classes it builds on. It still uses an older vocabulary: a bare `actor` field, `updateBounds`, the `effectLayer`, a `pivot`, and a "producing" count with a `stopProducing` hook. The base classes have moved to different names and meanings. The "producing" wording is also misleading, because the count actually tracks freezes. The catapult should match the current building API and naming, so it builds and reads correctly, with its aiming, shot placement and freeze/recover behaviour unchanged.

CatapultTower extends ActorBuilding. Throughout, it reaches its sprite through a field called `actor`, cast to WeaponActor. It calls `updateBounds()` on that sprite after construction, after reset, and in the non-flipping branch of `updateRotation`. It puts held shots and fired arrows on `gameScreen.mapActor.effectLayer`. It aims the arm from `getPivot()`. Its `act` and `stopProducing` logic keys off `producingCount`.

The shared Building class now names its sprite `combatActor`. It creates the sprite through `createSprite` and calls `resetBounds()` on it. The map's layer for these effects is `frontLayer`. Sibling classes such as SmithyBuilding and LightningTower are moving to `combatActor` the same way. So the catapult is simply out of step, and the fix is to follow those names rather than invent anything new.

The counter deserves the most care, because its meaning matters more than its name. The comment in `act` claims it runs once per production run. What actually happens on the first tick with a positive count is that the tower removes its combat actor via `AppUtils.removeActorSafely`. That stops the arm's tweens, which is a freeze. The matching hook clears `wasActivated` when the count returns to zero and tweens the arm back to `arcAngle`, which is an unfreeze.

I'll therefore switch the override to `unfreeze()` and the check to `effectCount`, and rewrite both comments to say "freeze". I could keep the old names and add aliases in the base class. That would leave two vocabularies for one mechanism, and nothing else in the project would be better off for it. The override has to match the base method exactly, or the `@Override` annotation would stop the class from compiling. The rename therefore has to land in the same step as the base class, and it is worth checking every other subclass that overrode `stopProducing`.

In `updateRotation`, the arm position is computed from the object's x plus its model's left edge. I'm switching that from `getPivot()` to `getTarget()`, which is probably the same object under its current name. It still needs a look to confirm it returns what the tower is aiming at. I'll adjust the flip comment to say the weapon flips when the target crosses the building centre. The 185F special case and the `arm < center` comparison stay as they are. The swing-speed maths in the firing path only changes its field name. The misnamed `d1Sq`/`d2Sq` distances and their explanatory comment are outside the scope here.

Other files move with this one. Building renames `createCombatActor` to `createSprite` and `init` to `resetBounds`. The battle manager calls go through `resources`. Layers are renamed in SmithyBuilding and Building. A test should pin down behaviour that must survive the renames. After construction and after `onReset`, the weapon's bounds must be reset. Held and fired projectiles must land on the front layer and track the bullet point while they are parented. The first `act` with a positive effect count must remove the combat actor exactly once. `unfreeze` must re-arm `wasActivated` and start the return tween only when the count reaches zero, not on intermediate decrements. With `arcAngle` at 185, the weapon must still flip sides as the target crosses the centre.